The parameter of LoginHelper.showLoginDialog is misspelled as "contex". This is a typo in a public helper, and it shows up in IDE hints and reads badly wherever the method is used. It should be spelled "context", and the method's behaviour and signature type should not change.

Today showLoginDialog takes a Context named "contex". If the current LoginUser has a non-empty DBVer and a non-empty UserGUID, it builds an Intent for LoginDialogActivity with that context, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. It then clears the GUID, stores the user back through SystemCache.setCurrentUser, and returns true. The only problem is the misspelled name. I'll rename the parameter to "context" and change its two uses, the Intent constructor and the startActivity call, to match.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. The type and the return value stay the same, so nothing else in the project needs to change. The logic is untouched, which means there are no edge cases to think about. The existing behaviour is still worth a test: the first call with a populated user opens the dialog and returns true, and a second call returns false because the GUID has been cleared.